When a user taps to reset the trade password and the reset-eligibility check fails, for example because the server is closed for service, the app still opens the loan password setting screen. A failed or empty check should end the flow quietly with no password screen opened. Only a genuine "not allowed" answer should lead there.

In the filter on the reset-check result, the code collapses three outcomes into one boolean. It treats a failed result, a null payload and a real false alike as no access. For any of them it dismisses the progress dialog and calls openLoanPasswordSetting. That sends the user to a password screen even when the server never answered the question. Only a successful result whose data is false should mean the user goes straight to the loan password setting.

I keep the filter and its return value as they are, so the camera and liveness steps still run only on a successful true. I also keep dismissProgress for every non-true case. The only change is to guard openLoanPasswordSetting with the same success-and-non-null check. I considered separate branches in the subscriber instead, but the filter already ends the chain for failures, so guarding the one call is the smallest fix. The comment needs updating to match. A test should stop the service between the credit-status request and the reset check, wait for the progress dialog to close, and then assert that no activity was started.